The SOAP data-contract constructors, including JDGVipRank, JDGVipType, JDGVip, JDGFeedBack and the service-response classes, name their incoming payload parameter `paramObj`. The codebase should use one consistent name, `inObj`, everywhere, including in comments, so the generated-style model classes read uniformly.

Today the JDGVipRank constructor takes `paramObj` and an envelope. It passes both to `super` and returns early when `paramObj` is null. Otherwise it casts the payload to `SoapObject` and reads properties such as "RankId". The comment above it also refers to `paramObj`. Sibling classes follow the same pattern. I want every one of them to call the payload `inObj`, and this class is just one instance of that sweep. The rename is purely cosmetic: the parameter is local to the constructor, so callers pass it positionally and nothing outside changes.

I keep the behaviour exactly as it is. The null check still returns before the cast, and a non-SoapObject payload still fails the cast. I also update the comment text, or it will refer to a name that no longer exists. The other constructors across the project need the same edit, including the base JDGServiceResponseBase and classes with javadoc mentions. There is no new behaviour to test. Compiling is enough to confirm nothing moved.